In StackMe, one press of 5 counts twice whenever it changes screens. Choosing "new game" from the main menu also skips the "get ready" popup. Resuming from the pause menu also drops a pair of blocks straight away. Separately, a saved game loses the player's remaining lives when it is loaded, and it comes back at the wrong drop speed for its level. A key press should act only on the screen it was made on. A loaded game should match what was saved.

Today the key-press path in StackGame hands every key first to handleMenuKey and then, unconditionally, to handleKeyPress. If the menu handler switches screenState (main menu to the ready popup, or pause to game), the same key then acts again in the new state. The fix I want is to record screenState before handleMenuKey and call handleKeyPress only if the state hasn't moved. I prefer that to special-casing 5 or SELECT in each handler, because it covers every transition at once. For persistence, the writer stores nextImages but never lives. The reader sets level but leaves dropDelay at whatever it held. I'll write lives as a byte after nextImages and read it back in the same place. I'll also recompute dropDelay from dropDelayForLevel() right after reading the level. Old saves without the trailing byte probably fail to read now, and that needs a look.

In the tests, job02 should reach new game through the menu with a real KEY_NUM5 and still see "get ready! press 5". Resuming from pause should use a held 5 through a new Phone.hold helper, so play gets a few frames to react. The test then checks that the state is GAME and that column 0 is unchanged. The save test sets lives to 2 and asserts lives and a dropDelay of 7000 - 3*300 after loading at level 3.